The test classes' Javadoc comments carry requirement codes such as APP3-14, ACT2-56 and ACT1-66. Outside the tracker they mean nothing and go stale as numbering shifts. The comments should say only what each test checks, in plain words, so anyone reading the tests can follow them.

In BackupRestoreTest the class comment ends with a parenthesised list of requirement codes. The Javadoc of the test that restores "Hikers" and "Book club" from the launcher also opens with "ACT1-66:". The same habit runs through the other test classes: ProfileScreensTest, ShareActivityTest, GalleryTest, CallActivityTest and more. It shows up in class comments, method comments and even inline comments. The codes add nothing a reader can use, and they tie the comments to an outside numbering scheme that may drift.

I'll drop the codes and keep the descriptive wording. Where a sentence began with a code, I'll capitalise the next word so it still reads properly, as "A backup of…" does here. This touches only comments, so nothing about how the tests run or what they assert changes, and no new test is needed. I should search the whole test tree for leftover patterns like ACT1-, ACT2-, APP3- and APP4-, including inline // comments, so none are missed.